The scene dispatcher that picks what to paint for each scene id still refers to shared game state by names that no longer match the rest of the game. The input, HUD and scene-drawing code has been brought onto one consistent set of names on GameView, but this dispatcher still uses the old ones. It is now out of step with everything around it, and some of its names are misleading. For example, the value it sets after a stage reward is really the banner selector. It needs to line up with that state while drawing and rewarding exactly as before.

The dispatcher switches on GameView.sceneId. It draws the title for scene 100, the HUD for 10000, a menu for 20000, and a full-screen bitmap for 20011. Every fourth scene id from 10103 to 10127 runs a one-time reward check before drawing. On frame 24, if the stage's record slot is not 1 and MainActivity.stageFlags for that index is 1, the check clears the flag, writes adsFlag into the record slot and sets a value from 4 to 10. Scene 10129 does the same with a separate guard field. It adds adsFlag * 100 to slot 0 and sets the value to 2.

The problem is naming drift, not behaviour. The code around this class now reads these fields under other names on GameView. The banner overlay in SceneRenderer switches on frameCount and treats sceneFlag as the banner type, where 0 means no banner and any other value selects iconSprites[sceneFlag + 1]. So the field this class calls soundToPlay is really the banner selector. The overlay queues its own sound on frame 24. The name soundToPlay hides that link. The reward check fires on frame 24 of that same schedule, so the check and the banner need to read the same counter name, frameCount. That header comment lists frameCount and frameCounter as separate names, so I want this class clearly reading the former. Likewise the touch handling in GameLogic now reads GameView.stageParam as its state. That is the value the 20000 menu call has been passing under the name menuState.

I am going to rename the references rather than add aliases or wrappers. This class only reads and writes plain statics, and a second name for the same field would bring the drift back. Each reference moves to its counterpart: frameCounter to frameCount, recentScores to stageRecords, soundToPlay to sceneFlag, bonusGiven to bonusCount, menuState to stageParam, fullScreenBitmap to bgBitmapAlt, and the title call to drawTitleScreen. The indices, comparisons, the frame-24 trigger, the adsFlag values and the 4 to 10 and 2 constants all stay exactly as they are. The local alias scores in 10129 keeps its name and now points at stageRecords.

There are edge cases to keep intact. The guard in each block checks the record slot against 1 and then writes adsFlag, which is 0 or 1, into that slot. So with ads enabled the slot stays at 0, and the flag clear is what stops repeats. The last stage reads and writes its own guard, bonusCount, instead of slot 0. That keeps the additive adsFlag * 100 on slot 0 from interfering with the guard. I am mapping names one to one so none of that shifts. The comments in this class still mention recentScores and bonusGiven, so they need a look so they do not point at names that are gone.

Beyond this class, every other reader of these fields has to use the same names. That covers GameLogic, ScreenRenderer, SceneRenderer and SceneRenderer2, which are mostly being changed alongside this. MenuDrawer.drawMenu's parameter and the title routine on GameView also need checking. The build will catch any stale reference, since these are all static field accesses.

A test should pin down behaviour on frame 24 for a rewarding scene such as 10103. With stageFlags[1] at 1 and the record at 0, one draw should clear the flag, set the record to adsFlag and set sceneFlag to 4. A second draw should change nothing. For 10129 with ads disabled, slot 0 should rise by exactly 100 once, with bonusCount set to 1 and sceneFlag set to 2. Scene 20000 should pass stageParam through to the menu drawer.